On the Wi-Fi selection screen, the network the phone is currently connected to is never highlighted in the list. The phone reports the current SSID wrapped in quotes, while the rows hold bare network names, so the two never match. The current network should be marked as connected.

The activity builds WifiAdapter from the scan list and passes mWifiManager.getSSID() as the current network. The adapter marks the row whose SSID equals that value. The rows hold the bare names from the scan results, but the phone reports the connected SSID in double quotes, so the comparison always fails and no row is marked. I could make the adapter's comparison quote-aware, but the adapter should keep receiving a plain name. Stripping the quotes where the value is fetched is simpler and matches what deep config now sends the device.

I strip only when the string is non-null, at least two characters long, and both starts and ends with a quote. That leaves an unquoted or null SSID alone. A test should connect the phone to a quoted SSID, scan results should include the bare name, and the test should check that exactly that row is marked.